The group chat info screen is out of step with the shared helpers that the other group and chat screens use. It still calls older names for the signature, SIM and VIP fields on the user preferences, for loading a single group, and for showing a member's avatar. It should build and behave like the other screens: the user's own tile first, the group loaded on open, and every member's avatar shown.

In IMChatInfoActivity, the user's own MemberModel is built from mUserPreference before loadGroup runs. Most of the reads already use the current accessors: getUserName, getWatchId and getImageId. The tag, SIM and VIP reads still go through getTag, getSim and getVip. The sibling screens (GroupManageActivity, IMChatActivity) fill the same fields with getSignature, getSIM and getVipStatus, so I switch to those. The tag is filled from the signature, as the other screens do. loadGroup still calls mGroupController.getGroup, so I change it to the controller's loadGroup. The callback handling through handleGroupLoaded stays as it is. In the member grid, the add-member placeholder with UID "1" already uses displayRes. The ordinary avatar path still calls display, so I change it to displayImage, which the new MemberInfoActivity also uses.

This is a rename only. The rules stay the same: own data comes from local preferences, and a null group result leaves the grid alone. One thing to check: this file reads the user id with getUserId, while the other screens use getUID. I have to confirm that getUserId still exists before I trust the build. A good test opens the info screen and checks four things: the file compiles, the own tile shows the preference values with VIP taken from getVipStatus, the group loads, and avatars appear for real members while the add tile shows the placeholder.